The doodle list adapter does not build against the rest of the app. Its constructor runs a parameter check before calling the superclass constructor, and its view-holder factory does not match the hook that the pagination base adapter declares. The bind code still refers to the old preview-type classes, the old image field, a transition call with an unclear name, and a `thumbnail` view that the item layout does not have. The adapter should compile and bind doodle rows the same way as before. It should also cross-fade previews like the other image lists do.

`DoodleListAdapter` calls `Intrinsics.checkNotNullParameter(loadMore, ...)` before `super(20, loadMore, new DoodleAdapter$1())`. Java rejects that, because the superclass constructor call has to come first. I'll put the check right after `super`. That lets `loadMore` reach the base constructor before it is checked. The check still runs on every construction, so a null is still reported.

The factory is annotated `@Override` but named `onCreateViewHolder(LayoutInflater, ViewGroup)`. `StickerCategoryListAdapter` overrides `createViewHolder(LayoutInflater, ViewGroup)` on the same `PaginationListAdapter`, so that is probably the hook this adapter should override too. I'll rename the method and leave its body alone. The click handler stays attached once per created holder and still receives the holder.

In bind, `RequestManager` is used without being imported, so I'll add the import. The type checks need to use the current model: `DoodleType`, `ColorImageType` with its `color`, and `UriImageType`. For a URI type the image comes from `doodleEntity.previewImageUrl`. The old chain called `.d0(DefaultModel.create())`, and what that did is unclear. Other lists such as `PickImageItem` use `transition(DrawableTransitionOptions.withCrossFade())`, so I'll use that here too rather than keep a call I can't explain. The lock icon view is `listItemDoodleBinding.badge`, not `thumbnail`.

The other behaviour has to stay as it is. A null item has no type, so Glide loads `Unit.INSTANCE` and the badge is hidden. Any type that is neither a color nor a URI also loads `Unit.INSTANCE`. The badge shows only when `product.isLocked` is true, and its icon depends on `adsEnabled`. Visibility has to be set on every path because recycled rows keep their old state.

Tests should check these cases:
- A color type gets a `ColorDrawable` of its color, and a URI type gets `previewImageUrl`.
- A null item shows no badge.
- A locked row that is rebound with an unlocked item loses its badge.
- The base adapter actually calls `createViewHolder`.